Visibility attributes on ShapeItemLayout (sil_startLeftIconVisible, sil_startRightIconVisible, sil_endTopTextVisible and the rest) should fall back to the layout's own current value when the XML leaves them out. Only when that value is null should the fixed default apply, which is GONE or VISIBLE depending on the element. Right now the fallback expressions use bare names inside the attribute-reading scope, and it is not obvious to a reader, or certain, that they read the layout's properties. I want the attribute parsing to use the layout's values without doubt, so missing attributes behave predictably.

The attribute reading for ShapeItemLayout runs inside a receiver block, where getInt and getDimensionPixelSize are called without a qualifier. Each visibility property is set with getInt, whose default is an elvis expression such as startLeftIconVisible ?: GONE or endTopTextVisible ?: VISIBLE. The elvis implies the properties are nullable. The intent is clear: if the attribute is absent, keep whatever visibility the layout already holds, and use the hard-coded default only if nothing is set. But with an implicit receiver in scope, a bare name depends on Kotlin's resolution order. A reader has to check by hand which declaration it binds to. If a same-named member or local is ever in scope, the fallback quietly reads the wrong thing.

My fix is to qualify every fallback read with this@ShapeItemLayout. That covers all ten visibility fields: startLeftIcon, startRightIcon, startTopText, startTopRightText, startBottomText, endRightIcon, endLeftIcon, endTopLeftIcon, endTopText and endBottomText. The per-field defaults stay the same. The assignment targets stay as they are. I could instead restructure the block, for example by reading into locals or dropping the receiver scope. That would touch far more lines, including the margin reads that follow, and gains nothing over a labeled reference. Other files are changing alongside this one; for example, ItemSwitchViewLayout's init block that reads attributes is coming out of its current position ahead of the property declarations. Whether any of those edits interacts with this layout still needs a look.

The edge case to watch is a property that is non-null before this block runs. In that case its current value, not GONE or VISIBLE, becomes the fallback, and that should stay so. A test should inflate the layout without these attributes and check that each element gets its documented default. A second test should inflate with explicit values, such as INVISIBLE (4), and check those are applied. A third should confirm that a value already set on the property wins over the hard-coded default when the attribute is absent.